The keystrokes HUD cells hard-code their own ARGB colours for the pressed and idle fill, the frame and the caption. These duplicate the purple palette used elsewhere in the overlay. Keystrokes should take its colours from the shared theme, so that a palette change reaches it along with the menus and editor.

Right now drawCell in KeystrokesModule picks literal colours. Pressed cells get 0xFF7C3AED and idle cells 0xFF17171B. The outline is 0xFF222228, and the caption is 0xFFFFFFFF when pressed and 0xFFE6E6EA when idle. It already routes every colour through PurpleTheme.withOpacity, so it depends on the theme class anyway. The same hex values also appear in UiKit and EditorView, which are moving to named PurpleTheme constants. So I'll use PurpleTheme.ACCENT, CARD, CARD_BORDER, WHITE and TEXT here, matching what those files use for the same shades.

This only works if each constant holds exactly the value it replaces. Otherwise the keystrokes look changes without anyone meaning it to, so I still need to check the PurpleTheme definitions. Opacity handling stays as it is, and so do radius and label centering. A test could render a pressed cell and an idle cell at full opacity and check that the fill, outline and text colours equal the old literal values.